The track-info code in the Audio541116 player screen creates helper objects whose class names are a dollar sign and a number (Audio541116$16 up to $19). The names say nothing about what each one does, so anyone reading or debugging the track-info flow has to open every class to find out. Each helper should get a name that says its job: the live-stream info listener, the metadata callback, the fallback used when an asset cannot be opened, and the error notice. While at it, the unnamed `arg0` parameters on service disconnection should get a real name. Nothing the user sees should change.

When track info is requested, each of those numbered classes sits on its own path through the player screen, though a live source that has not changed uses none of them. For a live source that has changed, it hands a $16 to a ShoutcastTask, and that object sends results to showTrackInfo and keeps error text in lastBadHtml, but only for codes -3 and -1. For a file or asset it builds a $17 as the TrackInfoCallback. If opening an asset throws an IOException, it posts a $18. The outer else posts a $19, which probably removes dialog 3 and shows the "unable to get track info" toast. The behaviour is fine; only the names are hard to read.

I am giving each one its own top-level class in the same package with a name that says its role, and leaving the bodies as they are. I could fold them into anonymous classes or lambdas inside the activity. But they write straight to activity fields like currentTask, pendingItem, trackInfoTitle, the other trackInfo fields, showingTrackInfo and lastBadHtml, and changing their shape would turn a rename into a refactor with more risk. One quirk stays as it is: the fallback for an asset that fails to open clears currentTask and pendingItem again, even though the catch block has already done so. Each `onServiceDisconnected(ComponentName arg0)` in this activity and in Audio541104 becomes `name`. I still need to check that the old numbered classes are deleted and that nothing else refers to them.

The tests should fix the behaviour, not the names. A live item shows the stream info. An error with code -3 or -1 sets lastBadHtml, and other codes leave it alone. An asset that fails to open shows dialog 2 with the item's title and description and blank artist, album, year and shoutcast fields. Metadata with no result blanks artist, album and year. The no-info path shows the toast. ScreensATest's test methods drop their numbered prefixes and get descriptive names to match.